The shared Robolectric test base always runs a started service on a brand-new instance. Real Android reuses a service instance while it is still alive. Because of that, the tests cannot reach bugs where a second request to the same service fails after an earlier one succeeded, for example when leftover state from the first success is reported wrongly. The test helpers need a way to run the next service on the instance that ran the previous one of its class. They also need a shared way to stand up a stub HTTP server that gives every call the same code and body, so tests can cover failure replies without copying setup code.

Right now runNextService takes the next started intent from the shadow application and resolves its class. If the class is an IntentService, it builds one with buildIntentService, creates it, handles the intent and returns it. Otherwise it builds a plain service, creates it and calls startCommand(0, 1). Each call makes a fresh object, so any field a service keeps between calls always starts clean. That hides failure paths that only appear when a later request meets state left by an earlier one. The new tests after "a success on the same service" target exactly that.

I add a protected sameInstance flag and a map from service class to whatever ran last. When the flag is set and an instance exists, an IntentService gets onHandleIntent called on it directly through ReflectionHelpers, because that method is protected and create() must not run a second time. For ordinary services I keep the ServiceController, not the service, so I can call withIntent and startCommand on it again. That explains the odd typing: the map holds an IntentService in one case and a controller in the other. So the method can no longer return a Service cleanly, and I make it return void. Callers that used the return value need a check. The visible callers only call it as a statement. When the flag is off, behaviour is the same as before, except that the result is now recorded. A test can therefore run once fresh, set sameInstance, and run again.

One edge case is that the map lives on the test instance, so it starts empty for each test. If sameInstance is set before any service of that class has run, the last instance is null and a new one is built, which is fine. Another is that startCommand is passed 0, 1 again on reuse, and I accept that start id.

The second piece is answerAll(code, reply). It starts a loopback HttpServer on an ephemeral port that sends the given status and UTF-8 body to every path. It then sets http.proxyPort to that port and returns the server so the caller can stop it. LoginTest's inline 500-server moves onto it. The new borrow, return and update test uses it to return 200 where 201 is expected.

The tests should pin down that a fetch failing after a success on the same service is reported as no connection (codes 200 then 0 for each of the three services). They should also check that the groups list, the user lookup and tool creation each fail visibly on a reused instance rather than acting on stale data.